In My List, tapping a saved live channel on the channels tab does not open that channel's own screen. It goes down the generic details path that the tab's other saved titles use. The channel row should open the streaming channel's details screen, as it does when the channel is opened from search. The existing follow button on that row should keep working.

Today ListAdapterHolder wires every row the same way: it attaches a ClickHandler of kind 5 with a DownloadHandler and a MediaItem2 built from the row's id and type. That routes to the regular title details path no matter what the type is. For a row whose type is "streaming", that path is probably wrong. The channel should land on its channel screen, which search already opens through MediaGridAdapter.openDetails. Rather than teach ClickHandler a new kind, or branch inside kind 5, I will branch in the adapter. When the type is "streaming", the row opens the MediaItem2 through MediaGridAdapter.openDetails. Every other type keeps the existing ClickHandler(5, …). Reusing openDetails keeps the channel destination defined in one place. I also update the class comment so it says a channel row opens its channel screen. The follow button's visibility rule is left untouched.

In MyListTabsTest I extend the flow. The test saves "Harbor 24 News" by opening its details and tapping favorite_layout. It then taps that row on the library's tab at position 3 and asserts that the next started activity is StreamingetailsActivity. The existing checks still have to pass: that the movie and anime rows open their own details screens, with the anime extra id "303". That confirms the non-streaming rows keep their routing.